The workbook and sheet model API has been renamed. AutoFiller still calls the old style and row methods, so it no longer matches the model and other row-format actions. Bring AutoFiller onto the new names without changing how auto-fill copies styles or sets row borders.

AutoFiller touches the model in two places. When the fill source has the default style, it copies that style into the workbook with addStyle and looks up its index with getStyleIndex. An index of 0 counts as an error, because it would leave the target on the default style. When it applies a border to a row that is missing, it creates the row with createRow and then sets its style index to borderIdx. The model now provides createCellStyle, getCellStyleIndex and getOrCreateRow. RowAlignmentAction, RowWrapAction and RowNumberFormatAction are moving to these same names, so AutoFiller should follow them rather than get a local wrapper.

I will keep each call's meaning as it is. The zero-index check stays. The early return when borderIdx is 0 still runs before any row is created. I probably need to confirm that getOrCreateRow returns the existing row if one is already there, which is harmless on this path. A test should check that a default-styled source gets a fresh non-zero style index on the target, and that a missing row receives the border style.